Our list adapters and item classes use bare integer view types (0, 1, 2, 3, 100, 200, 400, 500) with comments that try to explain them. The same number means different things in different places: 0 is the wishlist header, a banner and the "view wishlist" row. The real meaning lives only in scattered comments, which drift easily. Each view type should get a descriptive, shared name, so that an item and the adapter that builds its holder plainly agree on the type. Behaviour must stay exactly the same: the same holders for the same items.

In the wishlist adapter, onCreateViewHolder switches on raw integers. 0 makes a WishlistHeaderHolder and registers it as a header. 1 makes a LookCollectionHolder and 200 a LookHolder, both registered as children. 2 makes a ProductsViewedHolder. 100 makes a TitleHolder. 400 makes a ProductHolder, also registered as a child. 500 makes a WishlistLegalPriceHolder. Anything else yields null. The items on the other side return those same literals: TitleItem 100, ProductItem 400, LegalPriceItem 500, BaseLookItem 200 and ProductsViewedItem 2. The only link between the two sides is the number and a comment, and the comments are already partly restating each other. ProductsViewedAdapter, ProductGridAdapter and LookGridRtwAdapter repeat the same literals.

I'll move the values into named constants in a shared ViewTypes class under the lists items package, and reference them from both items and adapters. I'm choosing names over an enum because getViewType and RecyclerView work in ints. The switch labels need compile-time constants, so the fields must be static final ints. Some values overlap on purpose across adapters: the wishlist header and ViewWishlistItem are both 0, and BannerItem is also 0. So I'll give each role its own name even when the numbers match. That means TYPE_WISHLIST_HEADER, TYPE_PRODUCTS_VIEWED_WISHLIST and TYPE_BANNER_COMPONENT, rather than forcing them into one. The store locator's expandable items have their own separate numbering and get their own ViewTypes in that package, so the two sets stay apart. The old comments listing numbers go away, and the note that unknown types return null stays.

The values must not change. Header and child registration in the wishlist adapter also has to stay attached to the same cases. A test should check that each item's getViewType still equals the value its adapter maps to the expected holder class, and that an unknown type still gives null.